The region chooser destination no longer matches the APIs it wraps. The shared chooser screen renamed its callback parameters, and the personal-info view model renamed its region handler. The navigation graph now also expects destinations as plain two-argument composable functions rather than receiver-style lambdas. Update the region chooser so it compiles against these and behaves as before.

RegionChooserComposable is a class that implements a composable function type with AnimatedContentScope as a receiver. Its invoke already takes scope and entry as ordinary parameters. It renders the chooser with the region options, the selected region and a translated title. On selection it calls model.selectRegion and then onBack, and it forwards onBack as the back handler. The chooser now takes onItemSelect and onBackClick, and the view model exposes onRegionSelected, so the old names no longer resolve. The other chooser destinations (gender, cities) are being moved the same way.

I am changing the supertype to the two-parameter form, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, so that it matches the invoke signature and the other destinations. A local adapter would only hide the mismatch. The selection must still update the model before navigating back, in that order. I still need to check that the NavHost registration accepts the new function type. A test should confirm that choosing a region calls onRegionSelected with that item and then onBack once, and that the back action calls onBack.